The news client and the exercise-report client each carry their own full copy of the HTTP plumbing: the address and timeout system properties, the daemon thread pool, the Gson setup that writes dates as epoch milliseconds, the stream reading and the URL encoding. Any fix or change to that behaviour has to be made twice and the copies can drift. Both clients should share one implementation. For callers nothing visible should change: same properties and defaults, same exceptions, same date format, and getNews still returns null for an empty body.

Right now getNews builds the URL from basePath() plus "/news?deviceId=" and the encoded device id, then hands it to a private execute. That method submits a Callable to a cached pool of daemon threads named "news-api". The task opens an HttpURLConnection with connect and read timeouts equal to timeoutMillis(), sends a GET with Accept: application/json, and reads the error stream when the code is 400 or more, otherwise the input stream. The caller waits on future.get with the same timeout. On a timeout or an interrupt it cancels the future. Any status outside 200–299 becomes an ApiException carrying the code, the URL and the body. The body then goes through a Gson whose Date adapter reads and writes epoch milliseconds. A RuntimeException from parsing is wrapped in an ExecutionException.

The exercise-report DefaultApi has the same constants, the same Gson adapter and the same executor pattern, with a POST body added. That duplication is the real problem. I am moving all of it into one class, ApiCall in com.mivato.languages.util. It owns the base-path and timeout properties, the shared GSON, a single daemon executor, and a static execute(pathAndQuery, jsonBody) that does a GET when the body is null and a POST otherwise. It returns the status code and body instead of throwing. Both DefaultApi classes then shrink to building the path, checking the status and parsing.

I could have made one client extend the other, or added a shared base class for the two DefaultApi types. But they live in different packages and throw different ApiException types, one under fixedData.client and one under resources.client. If ApiCall returns the outcome, each client can map a non-2xx status to its own exception with call.getCode() and call.describe(). Keeping the transport out of the generated-looking client classes also keeps them small.

There are edge cases to carry over. The property names and defaults must stay exactly the same, "com.mivato.languages.api.basePath" with "http://localhost:8090" and "com.mivato.languages.api.timeoutMillis" with 30000. Anything that starts the app with those properties should keep working. The base path still loses trailing slashes. A non-positive or unparsable timeout still falls back to the default. A null deviceId still encodes as an empty string. getNews must still return null for an empty body or JSON null, which depends on how call.parse treats those. It must also still report malformed JSON as an ExecutionException, since the signature keeps that exception. I need to confirm that parse does both. The ApiException message now comes from describe(), so it should keep the code, the URL and the body text. One small change is visible: the worker threads will be named "api-call" instead of "news-api".

Removing the public constants BASE_PATH_PROPERTY, DEFAULT_BASE_PATH, TIMEOUT_PROPERTY and DEFAULT_TIMEOUT_MILLIS from DefaultApi could break anything that refers to them through this class. Those references still need a look and should point to ApiCall. The exercise-report client has to move over in the same step so the two clients never disagree. Its imports for Gson, the java.io and java.net types and the executor classes go away.

Tests should start a local HTTP server and set the base-path property to it. They should pin down a 200 response with items whose from/until dates come back as the same epoch milliseconds, and an empty body returning null. A 404 or 500 should raise ApiException with that code. A malformed body should raise an ExecutionException. A server that never answers, with a short timeout property, should raise a TimeoutException. They should also check that a deviceId with spaces or an ampersand arrives correctly encoded in the query.